In the bus station list, rows sometimes show wrong content. A bus whose plate number is shorter than four characters shows no plate, or another bus's plate, instead of its own. In one arrow layout, the third arrow can also be missing. Every row should show its own plate number and the full set of arrows for its state.

In getView, the plate text is only set when plainNo.length() is at least 4. In that case the prefix is styled in #5e7f9c and the last four characters in bold #3B4043 through Html.fromHtml. Shorter numbers fall through without any setText. Because the adapter uses a holder, rows are probably recycled, so a short plate keeps whatever text the previous row left behind. I'll add an else branch that sets plainNo as plain text, with no colouring, since there is no four-digit tail to highlight. I'll also update the comment, which currently says short numbers are not set. The empty-string case goes through the same else branch. A null plainNo would throw on length() and is swallowed by the existing catch, so I leave that as is.

The arrow branch has a similar stale-state problem. It sets imgArrow1, imgArrow2 and imgArrow22 and hides terminal, but never touches imgArrow3. A recycled row that had imgArrow3 hidden probably stays hidden, so I'll make it visible there explicitly.

A test should bind a long plate, then a short one into the same recycled view, and check that the short plate appears. It should also check imgArrow3 visibility after the view is reused.